The folder-selection activity carries compiler and lint noise. The thumbnail lookup reads a `_ID` value it never uses, and the AsyncTask's `onPostExecute` declares `throws NullPointerException`, which is meaningless for an unchecked exception. Remove this clutter so the code is easier to read and warnings stay quiet. Behaviour must not change.

The thumbnail lookup queries MediaStore for `_ID` and `DATA` on paths matching the folder name. In the loop it reads `_ID` into a local `id`, which is never used afterwards, and then reads the path from the `DATA` column into `thumbNail`. The unused read costs a column lookup per iteration and triggers an unused-variable warning. I will drop the `id` local and its assignment. I am leaving the `columns` projection alone, because trimming `_ID` is a separate decision and probably harmless to keep. The loop's odd shape, calling `moveToLast` on every pass, is existing behaviour that I am not touching here.

In the AsyncTask, `onPostExecute(Void result) throws NullPointerException` adds nothing, because unchecked exceptions need no declaration and the override stays valid without it. Removing the clause changes no semantics and should affect no callers, since the framework invokes the method. Nothing else needs to change. A test would only need to confirm that folder thumbnails and the list view still load the same way, with the same path chosen.